When the host answers a request with an error, the sender just hands that reply back to the caller. The reply is an envelope with no data and a message like "SYSTEM CODE detail" or "CODE detail", so every caller has to pick it apart itself to notice the failure and turn it into an exception. I want the sender to recognise these error replies and pass the error code, with the full message, to error handlers configured on the sender. A handler throws for the codes it knows. Errors no handler recognises should still reach the caller as a reply with no data.

Today `send(Message, Channel)` holds the channel lock, sends the message, and returns whatever `channel.receive()` gives back. It never looks at the content, so an error envelope and a good reply look the same to the caller. The natural place to catch errors is right here, after the reply arrives. I want to do the work after the synchronized block: I keep the received `MessageBase` in a local, release the lock, and only then inspect it. That way parsing and any exception a handler throws do not tie up the channel for other senders. I could push this into each caller or into the channel, but the sender is the one point every request passes through, and the channel should stay about transport.

The check is cheap on purpose. With no handlers configured, or when the text is null or does not start with "<response>", the reply is returned untouched and nothing is parsed. Otherwise I deserialize it with `XStreamSerializer.deserializeResponse` and act only when `hasData()` is false and there is a message. The code rule: I trim the message and split it on whitespace, then take the second word if it contains a digit, otherwise the first. That covers both "SYSTEM CODE detail" and "CODE detail", and a one-word message falls back to that word. Each handler gets the code and the whole message. The first one that maps the code throws, which ends the loop and reaches the caller as a `ServiceException` or similar. If none throws, the original reply comes back unchanged. The serializer also needs to stop trimming plain-text data, because fixed-width host replies depend on trailing blanks. I also need to check that `ErrorHandler.handle` takes a code and a message as I expect.

The handlers list defaults to an empty list, and a getter/setter pair lets it be wired from configuration. Tests should pin down several cases. "SYSTEM E01 detail" yields "E01", while "ERR detail text" yields "ERR". A reply with data never reaches the handlers. With no handlers, nothing is parsed. A handler's throw propagates to the caller. An unmapped code returns the same reply object.